When a user picks an option on the remix sheet, such as extend, the create form opens with the song's prompt. However, the audio is loaded for whatever task is currently selected, not the one picked. The form also does not know it is a remix, so it cannot offer "Create remix". The chosen task should carry through, and the form should be marked as a remix.

In CreateTextViewModel, when the starter prompt carries a remixClipId, I fetch the clip and pass it to createAudioViewModel.loadRemixClip(clip). That call drops starterPrompt.task. The audio view model then loads the clip for uiState.value.configurations.taskType, which is whichever task is selected now. With the cover gate on, cover probably comes first among the offered tasks, so a remix requested as "extend" is created as something else. The state copy sets isCustom and the lyrics, style and title inputs, but nothing marks the form as a remix.

I pass starterPrompt.task through to loadRemixClip and let the controller fall back to the selected task when the task is null. A default null parameter keeps other callers unchanged. I also set isRemix to whether remixClipId is non-null. The interface, CreateAudioViewModel and the test fakes have to take the new parameter. A test should check isRemix after a remix opens. It should also check that an extend chosen on the sheet reaches the backend as "extend" with cover enabled, using the "Create remix" button.